When a gallery pick returns an image that the media store has no path for, the note editor crashes instead of carrying on. Picking such an image should leave the note without a picture, with an empty image path, and the editor should keep working.

Today onActivityResult in CreateNoteActivity takes any RESULT_OK as a picked picture. It stores PickerUtils.getImagePath(mContext, data) in mModel.imagePath, clears the sticker view with stickerView.b(), decodes the path with BitmapFactory.decodeFile, and passes the result straight to stickerView.a. getImagePath currently calls moveToFirst and getString on the cursor without checking anything. So a cursor with no rows, or no usable column, is where things go wrong. I am hardening getImagePath to return "" in those cases and to close the cursor in a finally block.

That still leaves this activity decoding an empty or unreadable path, and decodeFile then returns null. Passing null to stickerView.a probably fails, so I guard the call and only add a bitmap when one was decoded. I keep the b() call before the decode so an old sticker is still cleared. The note then simply ends up without a picture. I do not filter the path before decoding, because the null check covers both the empty path and a file that does not decode. The test should feed a picker result with no media row, then assert that imagePath is "" and that the editor still picks and saves a real image afterwards.